The talk signature presenters still reach the current user, the save-signature choice and the project-activation presenter through the shared base presenter's old getter-style calls. The base presenter's accessors are changing, so these presenters need to follow its current shape and keep compiling. Nothing a user sees should change. Attendee signing, the owner's fallback to their profile signature, final sign-off, and whether the save-signature choice is stored on the captured signature must all behave exactly as they do now.

In the attendees presenter, the signature handlers call getUser() several times. They use it to decide whether the tapped row belongs to the current worker, by comparing mWorkerUuid with the attendee's worker uuid. They also use it to fall back to the profile signature when the attendee has no contentUrl, and to fetch the worker uuid for final sign-off. When a signature comes back, the new SignatureDomain takes saveCurrentSignature from isSaveSignatureChecked(). The photo presenter follows the same pattern with getActivateProjectPresenter(). The base presenter probably now exposes these as Kotlin properties: user, isSaveSignatureChecked and activateProjectPresenter. The default talk schedule probably becomes a function.

I'm switching each call site to the property form instead of adding wrapper getters to the base class. Wrappers would keep two ways of reaching the same state. The attendees presenter already reads activateProjectPresenter as a property, so this makes it consistent. The null handling has to stay exactly the same. If user is null, the owner check compares the attendee's uuid against null, final sign-off does nothing without a worker uuid, and contentUrl still falls back to an empty string.

In the photo presenter, defaultTalkSchedule becomes getDefaultTalkSchedule(). handleListChangedAction probably now wants a mutable list, so the items go through toMutableList() there. Other subclasses of the base presenter probably need the same update. Tests should cover three things: the owner row opening with the profile signature when the attendee has none, final sign-off using the user's signature fallback, and saveCurrentSignature on the stored SignatureDomain matching the checkbox state.